The contact-scanning screen drives its barcode view, beep manager and progress wheel through single-letter method calls (g, f, b, c) whose meaning is unclear from the code. Its content hook also overrides loadContent, which no longer lines up with the hook the shared fragment base is moving to. Other scanner and calendar screens are being moved to the libraries' descriptive method names. This screen should follow suit, so that it reads clearly, stays consistent with its siblings, and keeps compiling and starting the scanner when its content loads.

Today ScanContactFragment resumes the scanner with g() and pauses it with f() on the DecoratedBarcodeView. It attaches the scan callback with b(...), fires the beep through beepManager.c(), and starts the ProgressWheel with g(). The resume and pause calls are guarded by a null check on the cached view where the comments say so. None of these names says what it does. The same wheel method is g() and the scanner resume is also g(), which makes the code easy to misread. The sibling QR challenge fragment and the slot-selection fragment are being moved to resume, pause, decodeContinuous, playBeepSoundAndVibrate and spin. This file has to match, or it will probably stop compiling against the same library surface.

The fix is a straight rename at each call site to the descriptive method with the same role. I am not wrapping these in helpers, because startScanner and pauseScanner already are those helpers. The null guards, the order of setting scannedCode before the beep, and the loading-overlay logic all stay exactly as they are. The override currently named loadContent becomes initViews2. That has to match whatever hook StarterFragment now declares, and I still need to check the base class to be sure the signature and visibility (protected void) line up. If it does not, the @Override will fail loudly, which is good.

Behaviour should not change: the fragment still starts the scanner and fades out the progress view on content load. It pauses the scanner when asked, and on permission grant it decodes continuously and beeps once per new code. A test, or a manual check on a device, should confirm three things. Content load actually reaches the renamed hook and the scanner starts. A repeated code does not beep twice. The progress wheel spins with the themer's colour while the search runs. Other callers of these library methods elsewhere in the project probably need the same rename, so I'll search for the remaining single-letter calls.